On devices whose locale uses a comma as the decimal separator, such as German, a discount entered for a cart line is lost if I then change the quantity with the increment button before applying. The line comes back without its discount and the grand total is wrong. The discount should survive a quantity change in every locale, just as it does with US settings.

The edit-line dialog is opened by tapping a line's price. It holds a discount field, quantity buttons and an apply button. With a US default locale, typing a discount, bumping the quantity and applying keeps the discount. Under a comma-separator locale it does not. My guess is that the quantity handler rewrites or rereads the discount text. If it formats with the default locale, "10" probably turns into something like "10,00", and a locale-blind parse then rejects that and falls back to no discount. I'll check how the dialog formats and parses that field, and make both sides agree: either a fixed locale for both, or a locale-aware parser that also accepts what the user types. Patching just the one string seems too narrow, because a discount like "2,5" typed by hand has the same problem. Other fields in the dialog that are reformatted the same way probably need the same look.

The test belongs in the cart activity tests. It sets Locale.GERMANY, enters 10 on the first line, increments the quantity and applies. It then checks the grand total: burgers at 30.00 less 10% give 27.00, plus cola at 2.50 gives 29.50, and 15% tax of 4.43 makes "MUR 33.93". The test must put Locale.US back in a finally block so the default locale cannot leak into other tests.